The activity's page-area field is called `WebView3`. That breaks Java naming conventions, because a field name starting with a capital letter reads like a type. The name is also easy to confuse with the `WebView` class itself, and the "3" only echoes the layout id. Tests and the start-up helper reach into this field directly, so the awkward name spreads into them too. Please give the field a conventional lower-camel-case name and update every place that refers to it. The app's behaviour must not change: the same spinner entries load the same sites, with the same visibility and loading-panel handling.

Right now the activity holds its page area in a field named `WebView3`. `onCreate` fills it from `R.id.webView3` and sets a `WebChromeClient`, enables JavaScript, and sets a plain `WebViewClient`. That plain client is then replaced by an anonymous `WebViewClient` that shows the loading panel in `onPageStarted` and probably hides it on finish. The field starts `INVISIBLE`. The spinner's selection handler switches on position: 0 hides the page area, and each of entries 1 through 20 makes it visible and loads a fixed URL. Some of those entries also call `interstitial.loadAd(adRequest)`, either before or after the load.

The problem is only the name. An upper-case field called `WebView3` sits right next to the `WebView` type, so something like `WebView3.loadUrl(...)` looks like a static call at first glance. I'll rename it to `webView`. There is only one web view in the activity, so the plain name is enough. I'm keeping the layout id `webView3` as it is. Renaming the id would mean touching the layout XML and the generated `R` references, and the task is about the Java field only. The `findViewById(R.id.webView3)` call stays untouched.

The rename has to cover every use in this file: the declaration, the setup calls in `onCreate`, the `setWebViewClient` call that installs the anonymous client, and all the `setVisibility` and `loadUrl` calls in the switch. Nothing else should move. The order of `interstitial.loadAd` relative to `loadUrl` differs from case to case, and I'll leave it exactly as it is so behaviour stays identical. The `view` parameter inside the anonymous client's `onPageStarted` is a different variable and doesn't change. The redundant first `setWebViewClient` call and its comment also stay as they are, since this is purely a rename.

The field is package-visible, not private, and outside code reads it. The test class checks `activity.WebView3` for visibility, takes its shadow for the last loaded URL, and calls the client's `onPageStarted`/`onPageFinished` with it. The `StartApp` helper prints its visibility and last loaded URL. All of those references need to become `activity.webView`, or the build breaks. I should also search the project for any other access to `WebView3`, such as reflection or string lookups, to make sure nothing else depends on the old name.

One edge case is shadowing. A lower-case `webView` field must not clash with a local or parameter of the same name. The anonymous client's parameter is called `view`, so inside it `webView` still means the field. That's fine, but I'll check the other listeners in the file as well.

For tests, the existing ones already cover what matters, and they only need the new field name. On start there are 21 spinner entries, the page area is `INVISIBLE`, and the loading panel is `GONE`. Choosing entry 2 makes the page area visible with the Facebook 813 Customs URL as the last load, and choosing 0 hides it again. Driving the installed client from page start to finish shows and then hides the loading panel. If these pass unchanged apart from the name, that confirms the rename changed no behaviour.